The Toast popup spreads its setup between a private constructor and the static makeText factory, which only forwards to it. I want all of a toast's setup in one place, with no change to how it looks or behaves. It is part of a general cleanup to make the code easier to read.

Today the private constructor takes the parent component and the text. It builds a JLabel with a 10/20/10/20 empty border, adds it, packs the window and places it with setLocationRelativeTo(pai). makeText just calls that constructor. That is two entry points for one job. I keep makeText because callers use it and it reads like the familiar toast API. I move the body into makeText, building a plain Toast and applying add, pack and setLocationRelativeTo to it before returning it. Dropping makeText and exposing the constructor instead would break every call site.

With the explicit constructor gone, Java supplies a default no-argument one, so other code could now create an empty, unplaced Toast. Callers should still go through makeText. display() is untouched. A test should check that makeText returns a packed window holding a label with the given text and that padding, placed relative to the parent, and that display still shows it.